The home page has several loose ends. When the server returns no banners, the banner pager is still set up as if it had pages. When the located district is not in the area table, the location step fails instead of keeping the stored area. Banner autoplay updates its page counter from the timer thread, while page changes update it on the main thread. Wrapping at the far end of the banner range can land on a different banner. Starting location again keeps the old location client alive. A payment-project reply without usable data leaves the user waiting. Each case should behave sensibly.

The autoplay task runs on the Timer's own thread. It increments mBannerPosition there and then posts FUCK. handleMessage reads that value on the main thread, and onPageSelected also writes it on the main thread, so two threads share the counter without coordination. I'll move the increment, with its wrap modulo FAKE_BANNER_SIZE, into the FUCK case. The timer then only posts a message and the counter changes only on the main thread. The sibling home fragment needs the same change, so I'll make it there too.

In finishUpdate, page 0 already jumps to bannerList.size(), which shows the same banner. Page FAKE_BANNER_SIZE - 1 jumps to bannerList.size() - 1, and that shows the same banner only when the sizes happen to line up. I'll jump to bannerList.size() plus position modulo the list size instead. That keeps the visible banner unchanged and keeps the pager away from both ends. The modulo needs a non-empty list. That leads to GET_BANNER_SUCCESS: with a null or empty bannerList I'll break before building the adapter. The pager then has no adapter, no page listener and no pages, rather than an adapter over nothing. The sibling fragment gets the same guard.

In the location branch, the realm query's findFirst returns null when no AreaTable row matches the province and district prefixes. The code then calls getId on null. Guessing a fallback area would be wrong, so I'll simply break and leave the stored area_id as it was. startLocation creates a new AMapLocationClient each time it runs and sets this fragment as the listener, so an earlier client probably keeps running and reporting. Calling onDestroy on any existing mLocationClient before replacing it is the smallest fix. The payment-project callback sends GET_PAYMENT_PROJECT_SUCCESS only when its condition holds and sends nothing otherwise, so the progress indicator never clears. I'll add an else that sends GET_PAYMENT_PROJECT_FAILURE. The existing failure handling should then end the wait, but I still need to check what that handler shows.

For tests: with the backend's home banner list cleared, the banner pager should end up with a null adapter after startup. Scanning an order that has no fees should end with the failure toast, probably "获取支付订单失败，请检查网络连接!", and the progress bar GONE. Ideally a test would also move the pager to the last fake page and check that it settles on a page from bannerList.size() onward that shows the same banner.